The POST requests that TresPost sends carry no form content type, so a server that expects a URL-encoded form body can misread or reject the data. Each request should be labelled as an application/x-www-form-urlencoded form so the server parses the parameters correctly.

Right now the request is built by wrapping postdata in a StringEntity with only the string argument, then executing it through the pooled HttpClient. With that constructor, HttpClient probably sends a plain-text content type and a default ISO-8859-1 charset, not a form type. The postdata string looks like key=value form parameters, so a server that decides how to parse the body from Content-Type may not treat it as a form.

The smallest fix is to pass ContentType.APPLICATION_FORM_URLENCODED into the StringEntity constructor. That sets both the header and the encoding of the body. I could add a Content-Type header on the HttpPost by hand, but then the header and the entity's encoding could drift apart. Building a UrlEncodedFormEntity would mean rewriting how postdata is assembled, which is more change than this needs. One edge case: this ContentType constant likely carries its own charset, which may differ from the old default, so I need to check how non-ASCII characters in postdata are escaped before this point. A test should check that the outgoing request's Content-Type is application/x-www-form-urlencoded and that the body bytes arrive unchanged.